The takeaway detail screen fails when a store's start fee comes back with a decimal part, such as "15.5". Once any dish is added to the cart, the total cannot be calculated. The total should still be worked out, using the whole part of the start fee.

In calcTotalMoney, for every dish with getNum() above 0, I add price × count to jiage and set send_fee from mTakeawayStoreDetailBean.getStart_fee() through Integer.parseInt. That parse throws NumberFormatException on a value like "15.5". So as soon as the cart holds any item from a store whose start fee has a fractional part, the calculation throws. I want to parse the fee as a double and then truncate it to an int. "15.5" then gives 15, and "15" still gives 15.

I could change send_fee to a double to keep the cents. But it is declared as an int, and other code that reads it probably expects an int, so that needs a look before widening the type. Keeping the type and truncating is the smallest fix. A fee that is not a number still throws, just as a bad dish price does. I will update the doc comment to say the fee is truncated. A test should check that "15.5" gives 15, that "15" gives 15, and that send_fee stays 0 when every count is 0.